The file comment on ImportPrefs's withUri gives CoroutineAction mode 4 as the only caller that makes the mask-3 copy marking prefs initialized. ClearCacheAction now does this too, through ImportPrefs directly, so the comment should name both callers and stay accurate.

ClearCacheAction used to lock BitMatrixUtils.FILE_LOCK, load and write prefs through BitMatrixUtils, and build its copy with withDefaults$default. It now takes ImportPrefs.FILE_LOCK and calls ImportPrefs.loadImportPrefs, ImportPrefs.saveImportPrefs and ImportPrefs.withUri(prefs, null, null, 3). Under the lock it loads, checks !prefs.initialized, and writes only in that case. Mask 3 keeps folderUri and documentUri and leaves bit 2 clear, so initialized is marked done. That is the same copy the comment already credits to CoroutineAction mode 4.

The only edit is to the sentence about the mask-3 copy, which should name both callers. The example stays attached to bit 2, since that is the bit the mask leaves clear. The code in this file stays as it is. Nothing here needs a test, because only documentation changes. The ClearCacheAction call sites are what tests should cover: a second call must not write again once initialized is set.